When I switch from one main genre to another, the sub-genre groups can show stations that were loaded for the previous main genre. This happens when both genres have a sub-genre with the same name. Each sub-genre group should only show stations that belong to the main genre currently selected.

Right now loadSubGenresWithMode searches _stationsByGenre for an entry whose genre matches each sub-genre name, ignoring case. If that entry has stations, it reuses them and skips getStationsBySubGenre. The lookup is by sub-genre name only, and nothing records which main genre filled the map. So a sub-genre name like "Pop" under two main genres hands back the first genre's stations. The Russian favourites path has the same gap, because loadRussianSubGenres fills the map through its own route.

I'll add a marker on MainViewModel, subGenresMainGenre, for the main genre whose results are currently in _stationsByGenre. Reuse then also requires a case-insensitive match against that marker. I set the marker right after _stationsByGenre is replaced. I clear it in selectMainGenre and before the Russian favourites return. I prefer this to keying the cache by genre pair, because it keeps the existing map shape. A null marker never matches, so those paths just refetch. A test should switch between two main genres that share a sub-genre name and check that the second one fetches its own stations. It should also check that reloading the same genre still reuses them.